The high-seas list fragment has fallen out of step with the shared pull-to-refresh list fragment it extends. Sibling screens such as the mail list and customer detail fragments are moving to one consistent set of overridable hooks and accessors, but this fragment still overrides the old, inconsistently named ones. It also gets its context and its data call in the old way. It has to follow the same contract so it builds and behaves like the other lists. Pull-to-refresh should reload the high seas, load-more should stay off, and tapping a row should open that high sea's customer list.

Today `HighseaListFrag` overrides `onRefresh`, `onLoadMore`, `isDataEmpty` and `hasMoreData`. It configures the list through `getXListView()` and attaches its adapter with `setAdapter`. The sibling fragments overrode different names for the same ideas: `isEmpty`, `registerSubscribers` and `isLoadMoreEnabled`. Those fragments are now moving to `onRefresh2`, `onLoadMore2`, `isEmpty2` and `canLoadMore`, with `getListView2()`, `setAdapter2` and `getEmptyView2()` as accessors. The base class probably defines these hooks now. If so, the old `@Override` methods here no longer match anything and the class will not compile. I want the exact same names the siblings use, not local aliases, so the base class drives every list the same way.

The behaviour should stay as it is. `onRefresh2` calls `requestData()`, and `onLoadMore2` does nothing. `canLoadMore` returns false, which fits `setPullLoadEnable(false)` in `onViewCreated`, since the whole list arrives in one response. `isEmpty2` still asks the adapter. In `onViewCreated` the same three calls are made on the list: pull-load off, divider null and the item click listener. They just go through `getListView2()`. The click handler keeps `position - 1` to skip the leading row. It keeps choosing admin mode from `HSRoleType.getRoleType(info.mRoleType) == HSRoleType.ADMIN` before building the intent with `CustomerListAct.getHighSeasIntent`.

I also switch the context from `mContext` to `fragmentActivity` for the adapter and the intent, as `MailListFragment` already does. The base class probably exposes the activity that way now, though I still need to check that `mContext` is really gone from it. The fetch moves from `CustomerService.getMyHighSeas` to `HighSeasService.getMyHighSeas` in the high-seas api package. I need to confirm that service takes the same `WebApiExecutionCallback<GetMyHighSeasResult>` and returns the same result, because the callback body stays the same. I should also check whether the `CustomerService` import is still used anywhere in this file.

For tests, a pull-to-refresh should trigger exactly one high-seas fetch, and load-more should never start. Emptiness should follow the adapter's contents. Tapping the first data row should open the customer list for that high sea, with the admin flag set only for the admin role. The adapter should be created once across repeated results, and a null initial result should still show without crashing.